In MenuP2PFragment's switchContent, the local variable holding the FragmentTransaction is named `localFragmentTransaction`. The "local" prefix adds noise and reads oddly beside the rest of the code. Please give it a plain, descriptive name so the method is easier to read. Behaviour must stay exactly the same.

switchContent returns early for "doLogout", and for "toLeft" when the fragment is null. Otherwise it begins a transaction from the activity's support fragment manager. If the target differs from currentFragment, there are three paths. It adds the fragment when nothing is current yet. It hides the current one and adds the target when the target isn't added. It hides the current one and shows the target when the target is already added. Then it updates currentFragment. If the target is the same as currentFragment, it commits a replace on R.id.fragment_ll instead. The transaction variable is called `localFragmentTransaction`. The prefix says nothing useful, since every variable in the method is local, and it makes the chained calls harder to scan.

I'll rename it to `fragmentTransaction` at its declaration and at all four use sites. A broader cleanup, such as pulling the container id into a field or collapsing the branches, would mix behaviour-sensitive edits into what should be a pure rename, so I'm leaving the logic and comments alone. The variable is scoped to this method, so nothing else needs to change. No new test is needed. Existing fragment-switching behaviour should simply still compile and run unchanged.